On the tenant card, tapping the time code (时长码) decides whether the member has a store from the wrong user record. It does not reflect the currently entered tenant. A member who has no store in this tenant should get the "您还未绑定门店，无法生成时长码" message and no code.

Today `openDurationCode` reads `UserManager.userBean.userInfo?.storeId`, falls back to 0, and when the result is 0 it shows the no-store message and returns. That user bean is not the current tenant's member, so the check can pass or fail on stale or unrelated data. A member who has left the tenant's default store could still reach the time-code dialog. The comment above the check also names the old source, `UserManager.getUser()`, which doesn't match what the line reads.

I'll read `UserManager2.getUser()` instead, since that is the current tenant's user. The existing 0L fallback still treats a missing storeId as "no store". The comment needs updating to match. I won't switch to the per-tenant `loadUser` path from `loadTenantInfo`, and the comment should keep saying so. `UserManager` is probably no longer used in this fragment afterwards, so I'll drop its import. A test should enter a tenant, remove the member's storeId, wait for `UserManager2` to reflect that, tap the time code, and assert the toast appears.